Several view models in the app build each network request in two steps. They first store the service from getService in a local variable that is used only once, then call the endpoint on it. This adds noise to every request method. The wanted outcome is for each request to be built in one statement. Endpoints, arguments, callbacks and progress-dialog handling must stay exactly as they are.

In VehicleTerminateContractRecordVM, both getTaskRecordList and getTaskRecordInfo follow the same steps. Each gets a VehicleTerminateContractRecordService from getService, keeps it in a local named service, and uses that local once to make the Call<ResponseBody>. The local does nothing else, so I can call the endpoint straight on the getService result. The same arguments go through: handlestatus, index and size for the list, and no for the info request. PartnerVM follows the same pattern with PartnerService, so I am applying the same rewrite there. The other view models that follow it probably need the same edit, and I still need to check them.

I am keeping the two callbacks as they are. The list callback is built without getIsShowProgressDialog(), while the info callback passes it in. That difference exists today and is outside the scope of this cleanup. Changing it would alter what the user sees. Evaluation order does not change either, because the service is still fetched right before the endpoint is called. No behaviour changes, so there is nothing new for a test to check. The existing request tests should still pass, and the build should compile with no unused-variable warnings left behind.